In the management test list adapter, the private method that runs when the user confirms a deletion is called updateItem. It deletes the record's file and, on success, the record itself. The name misleads anyone reading the confirm handler. Rename it so it says it deletes a record, with no change in behaviour.

The affirm button's click listener calls updateItem(position) and then dismisses the dialog. The doc comment above updateItem says the method deletes the file first. If FileUtil.deletefile fails, it shows the deleteFailed toast and keeps the database row and list entry. So the method does a delete, not an update. The name is the only problem, and it makes the confirm handler read as if it edits the item. I am renaming it to deleteRecord. That fits the comment and how the file-first delete works, and "record" matches the wording the comment already uses.

The method is private, so the only caller to fix should be the affirm listener. I'll still search the adapter for any other call to updateItem before I finish. No logic changes: the position argument, the file check and the toast all stay as they are. A test here would only confirm that the delete-on-confirm behaviour stays the same.